The permission helpers have been renamed: PermissionChecker's all-granted check is now areAllPermissionsGranted, and PermissionFragment is created through newInstance. The upload-image screen still calls the old names in its take-picture and pick-pictures paths, so it no longer builds. It should use the current API, and the launch-or-request behaviour must stay the same.

Both permission-gated paths in UploadImageActivity read the permissions array from the CheckPermissions annotation on the intercepted method. If every permission is already granted, they proceed right away through takePicProceed or spikPicturesProceed. If not, they only start a request through PermissionFragment with request code -1 and the two true flags, then return null. The helpers they call, hasPermissions and request, are the old names; the rest of the project now uses areAllPermissionsGranted and newInstance. The new PermissionTipActivityTest already calls newInstance with the same argument shape, so the signature probably carries over unchanged. I'll rename the calls in place and keep everything else as it is.

I won't add any other logic or restructure the aspect code, since the goal is only to track the API rename. I still need to check that the semantics match: the new check must require all permissions, and newInstance must still attach the fragment and issue the request rather than just build an instance. A test should confirm that the camera launches when the permission is granted, and that it does not launch, with a request made instead, when it is denied.